Many tests hand-roll their own poll-and-sleep loops with different counts, delays and looper handling. Some silently fall through on timeout, like the local server readiness wait in LocalServerTest's startApp. I want one consistent waiting behaviour across the suite that fails loudly when a condition never holds.

Right now startApp in LocalServerTest spins up to 100 times, sleeping 50 ms, until status on /api/v1/file/test stops being negative. If the server never answers, the loop just ends and the test carries on, failing later with a confusing error. It doesn't idle the main looper either. Other tests differ in small ways. GirthGoalAndListTest has a private waitFor that idles the looper and throws "timed out". LogUploadTest has one that quietly gives up. I'll move all of them to a shared static waitFor taking a BooleanSupplier, so readiness here becomes a lambda on status being at least zero.

Because the shared helper should throw when it times out, any caller that waits for something that must not happen breaks. LogUploadTest's "nothing uploaded" check needs to idle the looper once instead of waiting. LauncherRoutingTest should peek at the next started activity inside the condition so the wait doesn't consume it. The now-unused ShadowLooper and TimeUnit imports go. Existing tests should still pass.